ListViewEx and GridViewEx each carry their own copy of the same pull-to-refresh and load-more wiring, and GridViewEx also redeclares the same listener interface. Any fix to that behaviour has to be made twice and can drift. The two widgets should share one implementation and one listener contract while behaving exactly as they do today.

Right now ListViewEx keeps an mListener field and builds an anonymous PullLoader in init(). Its overrides forward to that listener. atTop requires a listener and listAtTop. atBottom is just listAtBottom. showBottom asks isShowBottom. onPulling picks onTopOverScrolling or onBottomOverScrolling. onLoading calls onLoading(top, !top), and onLoaded is null-guarded. GridViewEx repeats this almost line for line and redefines an identical OnOverScrollListener. The only real difference between the two is which AbsListView is passed to listAtTop and listAtBottom.

So I'll move the forwarding into one package-private PullLoader subclass. It takes an AbsListView and holds a package-visible listener typed as ListViewEx.OnOverScrollListener. Both widgets construct it and register it with setOnScrollListener, and setOnOverScrollListener just assigns that listener field. I'd rather keep a named public OnOverScrollListener in GridViewEx, now extending ListViewEx's, than delete it. That way existing callers that implement GridViewEx.OnOverScrollListener still compile. The null checks stay exactly where they were, and onPulling and onLoading still assume a listener is set, just as before. A test should confirm that top, bottom and loaded callbacks reach the listener on both widgets, and that with no listener set the top pull doesn't trigger.